InteractionsViewModel keeps most of its injected collaborators private, so code outside the class, such as tests, wiring helpers or extensions, cannot reach the dialog controller, alert controller, navigator, KYC starter, configuration provider or state holder. Make these dependencies readable from outside the view model, in line with similar classes.

InteractionsViewModel takes nine constructor dependencies. Eight are held as private vals, and kycManager is a plain parameter. Code outside the class therefore cannot read alertController, dialogController, infoPageNavigator, kycStarter, configurationProvider, interactionsStateHolder or alertNotificationFactory. The same loosening is happening in NavigationRequirementManager, GeoLocationViewModel and JalvedorAlertController, so the aim is a consistent shape across these classes. I drop the private modifier on those seven and leave them as public read-only vals. I keep pritebexDialogFactory private, matching how JalvedorAlertController and GeoLocationViewModel are being handled, and I leave kycManager as a bare parameter.

I am not adding getters or changing any types. A plain val exposes only a read-only reference, so nobody can reassign it, and the class body needs no edits. Callers that construct the view model are unaffected. One thing still needs a look: any subclass or extension that declares members with the same names could now clash. A test should construct the view model with mocks and read each exposed property back, confirming it returns the instance it was given.